When an exercise is opened from the lesson screen, the test checks only that the question page loads. It does not check the position indicator. The screen should show which question the student is on out of the total, "1/2" for the first of two questions. A test should hold that, so the count doesn't silently break.

Right now the exercise test opens ExerciseActivity from the lesson card and waits until exercise_question_layout appears. After that it goes into the WebQuestionLayout bridge and answers 2 × 3 with C. It never reads exercise_question_index_tv, so a wrong or empty index would still pass. The stub exercise probably has two questions. I'll assert "1/2" right after the layout settles and before any answer is given, because that is the state before the index moves on. Checking later would mix the index check with the answering logic.

I'll read the view as a TextView and compare its text as a string. The stub's question count should be confirmed to still be two. The other tests updated alongside this one follow the same approach of asserting visible state, for example homework states and message detail fields. So this fits that wider effort to pin down what the student actually sees.